The app misbehaves on two kinds of notification. When a data-only push arrives for a trip event the app does not handle (for example an `EventName` of "TripShared" with a `TripCode`), it is still treated as a disruption. The user probably sees an empty or meaningless alert, or the handler fails. Such pushes should be ignored and produce no notification.

Departure reminders need a check too. When two trips are about to depart, the user should get a reminder for each, and tapping each one must open its own trip details.

In `MessagingService`, the fallback branch runs whenever `notification` and `remoteNotification` are null and `notificationKeyValueData` is non-null. Its comment says any data-only message that is not a recognised trip event is treated as a disruption payload under the "default" key. Nothing checks that "default" exists. A trip event of a kind we do not support, such as "TripShared", therefore falls into this branch and is handled as a disruption with nothing under that key. That probably leads to a blank notification or a failure further down the path that parses the payload.

The narrowest fix is to add one more condition to that branch: `notificationKeyValueData.get("default") != null`. An unknown event carries no "default" entry, so it is skipped and nothing is shown. Real disruption payloads still carry the key and keep working. I prefer this to listing unsupported `EventName` values, because that list would go stale each time the backend adds a kind. The check is on the payload the branch actually consumes, so it states the real precondition. The logging inside the branch only runs when the branch is entered, so skipped messages are no longer logged there. That is acceptable.

For the departure reminders, `IncomingTripAlertService` reacts to `IncomingTripDepartureAlert` events on the event bus. Each reminder's content intent carries the trip under `TripIntent.EXTRA_TRIP_UUID` and opens `TripDetailsActivity`. The existing test covers a single reminder. If the notification id or the PendingIntent request code is shared between alerts, a second alert would replace the first, or rewrite its extras. That still needs a look in the service. The test I add should force the question either way.

In `ServiceJobTest` I add two tests. j40 saves a logged-in user, sends a data-only "TripShared" message with a `TripCode`, and asserts that no notification is posted. j41 starts the alert service and posts two departure alerts, each with a random trip UUID and a `ServerTripId`. It then collects the trip UUID from every notification's saved intent. It asserts that there are exactly two and that they contain both trips, and puts the collected list in the failure message so a collapse or a mix-up is easy to read. This needs imports for `Arrays`, `IncomingTripDepartureAlert` and `ServerTripId`.